Voice translation, and the other translation screens, start their coroutines through an unclearly named helper in a consent SDK package. The scope comes from a local lifecycle wrapper, and an integer flag selects defaults. Code readers cannot tell what scope, context or start mode is used. Translation launches should use the standard AndroidX view model scope and kotlinx coroutine builders, with their arguments stated explicitly.

In this Function0 the recognizer callback shows the loading overlay and then starts NewTranslateViewModel$translate$1. It does this with d0_2.n(ViewModelScopes.scopeOf(viewModel), null, block, 3). The null and the trailing 3 read like a default-argument mask: the context and start parameters are left at their defaults. That signature is probably kotlinx's launch with defaults. The helper lives under com.google.android.gms.internal.consent_sdk, so translation code depends on an unrelated ad-consent library's internals. I want the real call instead: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). Because Java cannot use Kotlin defaults, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the same scope lifetime, the view model's, means the job is still cancelled when the view model clears.

The same pattern appears in LanguageClickListener, TalksResultCallback, MultiClickListener, CaptureTarget and PhotoClickListener. Some use ScopeProvider.forViewModel, so all of them switch together and the wrappers can go. I'll swap the imports here for kotlin.coroutines and kotlinx ones. A test should confirm that the voice result still triggers one translation and that the callback still reaches the activity.